Several live-player files import MediatorLiveData under the alias Platform, so fields, constructor parameters and helper signatures read as Platform<Boolean>, Platform<Long> and similar. The name suggests some platform abstraction, not a mediator LiveData. Readers have to check the import block to learn what these holders are, and it is easy to miss that they can add sources. The code should use MediatorLiveData by its real name wherever it appears, so the type is clear at the point of use. Behaviour must stay exactly the same. This is a readability fix only.

In this file the observer classes inside postLiveItemSubtract take their output holder as a Platform of some type. AudioAttributesImplBaseParcelizer and LiveStateObserver take Platform<Boolean>. MediaBrowserCompatItemReceiver takes Platform<LiveStoreApi>. MediaBrowserCompatMediaItem and MediaMetadataCompat take Platform<Long>. addOnConfigurationChangedListener and RemoteActionCompatParcelizer take Platform<String>. Each class is a Lambda/Function1 that writes into that holder, or hands it to a LivePlayerViewModel helper such as updateLiveBadgeVisible or updateInfoVisible. Platform is only an import alias for androidx.lifecycle.MediatorLiveData. Nothing about the classes' behaviour depends on that name.

The problem is that the name misleads. Someone reading RemoteActionCompatParcelizer sees a Platform<String> called starUserName and has no reason to think it is a MediatorLiveData. That fact matters here, because these lambdas are built to be registered as sources on exactly such holders. Other odd names in the file, including the class names themselves, are unclear too. Renaming those is a larger job and out of scope. The alias is the cheapest source of confusion to remove, and doing so cannot change behaviour.

My plan is to replace the aliased import with a plain import of androidx.lifecycle.MediatorLiveData and write MediatorLiveData<T> in every position where Platform<T> appears. I could keep the alias and rename it to something descriptive. That would still leave readers translating one name into another. The real class name is what IDE navigation, documentation and stack traces show, so using it directly is better. Fully qualifying each use would also work, but it would make the constructor signatures noisy for no gain.

The alias is per file, so each file that declares it needs the same treatment, or the codebase ends up with two spellings of one type. I expect this in LiveItemPanel, with many private MediatorLiveData fields such as _isMuted, _currentPosition and the Bundle args. I also expect it in RemoteRequests, which has enabledState, timestamp, stateBundle, liveStoreState and the updateEnabled signature. BroadcasterViewModel uses the alias in constructor calls too, for example Platform<String>().apply, and those calls need renaming along with the types. Some files that change are not ones I have opened yet. I will search the project for the alias to catch every remaining use. Other aliases in the same import blocks stay for now: PerfHelperBatteryLevelReceiver for LiveData, readResource for MutableLiveData, and readHeaders for Job. I want this change to stay narrowly about MediatorLiveData.

There is one edge case. After dropping the alias, a file might already import or declare another symbol named MediatorLiveData, or might use Platform for something else. I should check that nothing else in these files uses the identifier Platform. If something does, removing the import would leave it unresolved or change what it resolves to. Generic arguments must carry over exactly, including nullability such as MediatorLiveData<Bundle?> in RemoteRequests. Otherwise callers that pass or expect null would stop compiling or would change type.

For verification, the main check is that the module compiles, with no reference to the alias left anywhere. The existing tests around the live player view model should then pass unchanged. The observer logic is worth keeping covered. MediaBrowserCompatMediaItem resets progress to -1 only on an explicit false, and MediaBrowserCompatCustomActionResultReceiver leaves isSave unchanged for null or unlisted statuses. A test that feeds those lambdas real MediatorLiveData instances would confirm that the renamed parameter types still accept what callers pass in.